The order-confirm test ticks the agreement checkbox directly. It never checks the path users actually take: opening the policy text from the confirm screen and accepting it there. That path should also leave the agreement checked and let the order go ahead. This flow needs test coverage so it cannot silently break.

Right now OrderConfirmTest taps tv_commit, waits for the agree_tip toast, then clicks checkbox_agree and commits again. That proves the checkbox gates the commit. It says nothing about the policy link. Users can tap tv_policy, read the terms in TextActivity, and accept via its bottom button. The confirm screen should then treat the agreement as given. I want the test to exercise that round trip in place of the direct checkbox click.

So I'll click tv_policy and fetch the started intent with AppTest.nextStarted. I'll build a TextActivity from that intent with Robolectric and tap tv_bottom. Then I'll feed TextActivity's resultCode back into the confirm activity through shadowOf(confirm).receiveResult. I pass the real result code rather than hard-coding RESULT_OK, so the test follows whatever TextActivity actually sets. After that, binding.checkboxAgree should be checked. The next commit should move on to the need_select_payment toast, which the rest of the test already expects. I need a TextActivity import. View, tap, shadowOf and assertTrue are probably already available in the file, but that still needs a look.